InvitationEditActivity has methods that store a value in a local variable only to return it on the next line. Across the codebase, similar lint warnings need clearing: redundant casts, unused imports, vague parameter names and misleading method names. The code should read cleanly without changing behaviour.

In InvitationEditActivity, the non-dialog branch of the email-or-phone getter trims the text of mBinding.edtEmailOrPhone's edit text view into a local emailOrPhone and then returns it. getDeleteConfirmDialogMessage does the same with getText(R.string.invitation_detail_delete_confirm). Both locals are pure noise, so I return the expressions directly. The trim stays in place, and the dialog branch keeps using mBindingDialog as before, so callers see identical values.

This is part of a wider lint sweep. In the other classes it covers dropping casts of thiz and of media objects, removing unused imports, renaming TextWatcher and dialog callback parameters, and renaming toStringList and getByFamilyScopeHasLiveData. The DAO rename has to be applied to its implementation as well and probably needs a search for callers. No test should need to change. Existing behaviour checks, such as the delete confirmation text and the email/phone validation, should still pass untouched.